The driver's callable-statement class no longer builds against a current JDK. The standard java.sql.CallableStatement interface has gained methods over time: named-parameter stream, LOB, NString and SQLXML setters, RowId/NClob/SQLXML/NString getters, reader getters, and typed getObject. The class does not implement them, so compilation fails and the whole driver cannot be built or shipped. The class needs to satisfy the full interface so the project compiles again. These newer capabilities do not need real behaviour yet, but calling one should fail clearly instead of silently misbehaving.

This class implements java.sql.CallableStatement. It carries the state for output parameters: a ResultSet in strs, the index m_output_parms_start, and the wasNull flag. Its existing methods cover the older JDBC surface, for example the setNull(String parameterName, int sqlType, String typeName) overload just above the fields. It has nothing for the methods JDBC 4.0 and 4.1 added to the interface. Those include getObject(int, Class<T>) and getObject(String, Class<T>), the long-length and no-length stream setters by parameter name, setRowId, setNString, setNCharacterStream, the setNClob, setClob and setBlob overloads that take a Reader or InputStream, setSQLXML, and the getters for RowId, NClob, SQLXML, NString, NCharacterStream and CharacterStream. A non-abstract class has to implement every abstract interface method, so the build breaks.

The same thing is happening across the driver. ResultSet, ConnectionHandle and a new DatabaseMetaData class are all being brought up to the newer interfaces. The sibling classes answer unimplemented methods by throwing UnsupportedOperationException("Not supported yet."), and I follow that here for consistency. SQLFeatureNotSupportedException would be the more idiomatic JDBC signal, but mixing two conventions in one driver would be confusing, and a later pass can switch them all together.

I could instead make the class abstract, but it is probably instantiated directly by the connection's prepareCall path, so that would only move the error. Wiring real behaviour, such as mapping getNString onto the existing getString, is tempting for a few methods. It widens the scope, though, and the need right now is a clean build with honest failures. Real implementations can come later, one method at a time.

I spell out the java.sql and java.io types in full rather than adding imports. The package has its own ResultSet, Connection and DatabaseMetaData classes, so a bare name could resolve to the driver's type and no longer match the interface signature. Every stub carries @Override, so a wrong parameter type becomes a compile error instead of a stray overload that leaves the real interface method unimplemented.

Before adding anything I need to check that none of these signatures already exist somewhere in the class, getCharacterStream(int) in particular. A duplicate would fail to compile. The index-based JDBC 4.0 setters such as setRowId(int, ...) and setNString(int, ...), and Statement methods like isClosed or unwrap, come from PreparedStatement and Statement. They are probably inherited from this class's driver superclass, which needs its own look as part of the same effort, since this class only compiles once its whole hierarchy is complete. Some of the further changed files are likely that superclass.

Testing should pin down three things. First, the driver compiles against the target JDK. Second, calling any new method, for example getNString(1) or setBlob("p", stream), throws UnsupportedOperationException with the message "Not supported yet.". Third, the existing output-parameter paths (registering an out parameter, executing, reading values back, checking wasNull) behave exactly as before, since the new stubs touch none of the existing fields or methods.